In the tenant change DAO test, the local variable holding the portal tenant's account type is named as if it were a clone, but it is the same object. Its name needs a comment to explain the mismatch. Readers should be able to trust the name without that caveat.

Right now the test assigns portalTenantAccountType to a local called sourceAccountTypeCloned. It then saves it through accountTypeDAO and passes it to conversion.setSourceAccountType. A comment above it says "despite the name" it is not a copy. That comment exists only to excuse a misleading name. The target side really does build a separate targetAccountTypeCloned, so the two names suggest the same handling when the code treats them differently. I will rename the local to sourceAccountType. The comment can then just say this is the portal tenant's own account type, saved back as is.

Copying the object so the old name becomes accurate would change what gets saved and what the conversion points at. That is a change in behaviour, not a cleanup, so I will not do it. Only the declaration, its comment and the two uses of the variable change. The target variable, the save calls and the conversion lookup stay as they are. This goes with other small test tidy-ups, such as unused imports and a long-literal suffix, so no new assertion is needed. The existing test should pass unchanged.